The callback methods in ThumbnailDownloadManager call their first parameter "obj", which says nothing about what it is. It is the media item handed back by the download callback. Readers have to trace each cast to work that out, so the parameters should be named for what they carry, with no change in behaviour.

The class implements MediaCallback, and onSuccess, onFailure and onProgress all receive an Object named obj. In every case it is the MediaModel the download was started for. onSuccess and onFailure cast it to update the thumbnail download flags, and all three forward it to uiHandler with message codes 1, 2 and 0. The name hides that this object is a caller-supplied tag passed through the download and handed back. Naming it "tag" states that contract, and probably matches how the interface or the download code treats it, which I still need to check.

I am only renaming the parameter. I am leaving the Object type and the casts alone, because retyping the parameter to MediaModel would mean changing the MediaCallback interface and its other implementers. Parameter names do not affect overriding or callers, so nothing else needs to change. Existing behaviour should stay identical, including the same messages sent to uiHandler and the same calls to advance(), so no new test is needed. Any current tests should still pass.